The four setAlert overloads in Operations have misleading parameter names. The int passed on to MyAlert is called "repeat", but callers pass an operation identifier, not a repeat count. The trailing string is called "msg", but it is not message text; it carries the "hard" value stored with the alert. Anyone reading or calling these methods is likely to pass the wrong thing or misread the stored alerts. The parameters should be named for what they carry, in every overload, with no change to how alerts are created, limited or stored, and no change for existing callers.

Today there are four setAlert overloads. The one taking a doSpeech flag works out a sound flag, may trigger the voice handler, and then delegates to the full overload. That overload computes notifyId from the existing alerts, builds a MyAlert, and trims settingsAlerts to the MAX_ALERTS limit. The two short overloads fill in defaults and call the full one: an empty "from", the current GMT time from ServiceGPS.mySQL.longGMT(), sound 1 and an empty string. In each of them the int argument is named repeat, and in the two longer ones the final string is msg. Both go straight into the MyAlert constructor and nothing in these methods reads them.

That is where the confusion comes from. The int is really the operation id, and calling it repeat suggests a repeat count. The full overload also has a local repeat2 of its own, which makes it look as if the two are related when they are not. The string is the "hard" field, probably matching the corresponding MyAlert field, though that constructor's own parameter names still need a look. I am renaming them to idOper and hard. I am not changing types or order, and I am not adding new overloads. Java binds arguments by position, so every existing caller keeps compiling and behaving exactly as it does now. Reordering or retyping would force changes across the project for no gain.

The renaming has to be consistent across all four overloads and through each delegation. That means the doSpeech overload passes idOper and hard on, the full one hands them to MyAlert, and the two short ones keep passing "" as hard. The local repeat2 stays as it is, because its purpose is separate and out of scope here. The notifyId logic, the MAX_ALERTS trimming and the speech handling stay untouched.

Since behaviour should be identical, a test should pin that down. It should call each overload and check that the resulting MyAlert holds the given operation id and hard value in the same fields as before, with the same defaults for recipient, from, time and sound.